Permission checks on player rank compare against hardcoded power numbers, such as 100 in the nick command's rank restriction. If a rank's power value ever changes, these checks silently drift out of sync. The checks should follow the defined rank levels, so that admin-only options stay admin-only.

In the nick command, a player who asks for a rank above VIPPLUS is told the rank cannot be found unless their own rank power is at least 100. The VIPPLUS side of that check already reads from the Rank enum, but the admin side is the literal 100. Probably 100 is meant to be Rank.ADMINISTRATOR's power, since the join listener uses the same number to grant op. So I compare against Rank.ADMINISTRATOR.getPower() and keep the strict less-than, so a player at exactly that power still gets access.

The same kind of literal shows up elsewhere: 100 for op in the join listener, and 60 and 80 in the Redis broadcast filters. Those become Rank.ADMINISTRATOR, Rank.STAFF and Rank.HELPER, and each file needs the Rank import. I still need to check that the enum values really are 100, 60 and 80, so behaviour does not change. A test should confirm that a player with ADMINISTRATOR power can nick as a rank above VIPPLUS and that a player one step below cannot.